The hit box of a wall-mounted plant sits on the wrong side of its block space, along the face away from the wall it hangs on, not against it. Clicking, outlining and collision therefore do not match where the plant is attached. Each facing should give a thin slab pressed flat against the supporting block.

Right now WallMountedBlock resets to the full cube and then narrows to a slab of `thickness` 0.125 at the edge named by `facing`. NORTH gets Z 0.0 to 0.125, EAST gets X 0.875 to 1.0, WEST gets X 0.0 to 0.125, and SOUTH or anything unlisted gets Z 0.875 to 1.0. `facing` is probably the direction the plant points out from its wall, so the support lies on the opposite side and every slab ends up on the outer edge. The fix is to mirror each case. NORTH becomes Z 1.0 minus thickness to 1.0, EAST becomes X 0.0 to thickness, WEST becomes X 1.0 minus thickness to 1.0, and the default becomes Z 0.0 to thickness. I also need to correct the comment. I could flip the facing value at placement time, but that changes stored state and anything else that reads it. Correcting only the bounds is narrower.

Any facing that is not listed, such as an up or down value if one can occur, still falls to the default slab, which is now Z 0.0 to 0.125. The full-cube reset, `edgeMin`/`edgeMax` and `minY`/`maxY` stay as they are. The rendering, and whatever support check decides which neighbour holds the plant, still need a look to confirm they agree with this reading of `facing`. A test should set each facing and assert the exact min and max on X and Z, checking that the slab touches the side opposite the facing.